In navigateToHouse, the lock loaded from the repository sits in a variable called lock1. The name does not say what the value holds, and it reads as if a second lock exists. It should get a name that says where the lock comes from, so the method reads clearly.

navigateToHouse looks the lock up through lockRepository.lockFromDB(lockId) and keeps it in lock1. If the lock is not null, it builds a task stack: the keychain intent first, then a HouseActivity intent built from the lock's houseID and id with FLAG_ACTIVITY_CLEAR_TOP, and starts them. Otherwise it takes the else branch. The trailing "1" suggests a numbering that does not exist. I'm renaming the variable to lockFromDB, which matches the repository call and says where the value came from. A name like plain "lock" could clash with something else in scope, so the more specific name is the safer choice.

This is a local rename only. The null check, the intent order, the flags and the else path all stay the same. Other files had the same kind of leftover name, such as smartAlert1 and houseList2, and they have been given the same treatment. No new test is needed. The existing navigation tests, if there are any, should pass unchanged and still show the keychain-then-house stack for a known lock.